The recipient "submit after expired" screen still styles itself with the old method-call form of the V3 design tokens, such as `.color()`, `titleStyle()` and `body.style()`. The colour and typography objects now expose named properties instead. The screen should use the named tokens the design system provides: a neutral divider shade, a white bottom bar, the theme accent background, the title style, and the small regular body style. It should look as intended and stay consistent with the other recipient and deli-form screens being moved over.

Right now `RecipientSubmitAfterExpired` paints its divider with `BeColorV3.neutral.color()` and its bottom bar with `BeColorV3.standard.color()`. It paints the main column with `BeColorV3.themeColor.color()`. It styles the title with `BeTypography.titleStyle()` and the body with `BeTypograpphyV3.body.style()`. These generic accessors say nothing about which shade or weight is meant. The sibling screens are moving to explicit properties, so the old calls probably no longer match the token objects. I pick `neutral25` for the 1dp divider, `standard.white` for the button row, `themeColor.accent` for the content column, the `titleStyle` property for the title, and `body.regularSmall` for the body. Those match what `DeliFormProcessingEmpty` and `DeliFormShortEmpty` use for body text and theme background. `RecipientSubmitSuccess` chooses `neutral50` for its divider, so the divider shade is a judgement call worth confirming against the design spec rather than copying.

Layout, padding, `TextAlign.Center` on the body, and the null-to-empty fallbacks for `title` and `content` stay as they are. Only token references change. Other callers of the old accessors elsewhere in the module probably need the same treatment, and I'll check that the build compiles cleanly. A screenshot test of this composable should fix the divider colour, the white bar, the accent background and the body text style, with title and content both present and absent.